On the stealth-review ("偷袭式复习") settings screen, when loading the user's current setting from the server fails, leaving the screen still uploads whatever defaults the screen holds. This silently replaces the user's real saved setting with blank values. When the setting never loaded, leaving should send nothing and keep the server-side setting as it was.

StoleReviewActivity fetches its state from Urls.STOLE_STUDY_DETAIL when it opens. When the user leaves, it posts the current state to Urls.UPLOAD_STOLE_SETTING, and the existing test checks that "open":true and the chosen groupValue are sent. The upload on leaving probably doesn't check whether the detail request actually succeeded. So if the detail call returns an error result, the screen still holds its initial defaults, and those defaults are pushed to the server. The fix I have in mind is a flag that is set only when the detail response arrives successfully, and the upload on leaving is skipped until that flag is set. Another option would be to compare the current state against the loaded state. That doesn't help here, because after a failed load there is nothing to compare against. Even if the user toggles something, we shouldn't write a partial setting. Retrying the load on leave is also not worth doing.

The test answers the detail call with result -1 and a null body, and has upload answer true. It opens the screen, settles, then takes it through pause, stop and destroy, and settles twice more. It asserts that the detail request was made and that no upload request went out. That ties the fix to the specific failed-load case rather than to skipping the upload in general.